The `Effect` base class uses type names that say the wrong thing about what they hold. The per-tile array is typed as `TileEntry`, and the layer-collection methods take arrays of `StringReader`, even though nothing in them reads strings. Anyone reading `collectLayers`, `fillLayers`, `countLayers` or `countObjects` is misled about what the caller's array holds. The wanted outcome is that these signatures and the `tiles` field use the project's intended names for these types, consistent across every subclass and caller. Behaviour must not change at all.

Right now `Effect` holds a `tiles` field typed as a `TileEntry` array. `allocateTiles` and `resetTiles` each build a new array of the requested count and fill the slots with fresh instances; `resetTiles` stops early when `guard` is 1 or more. The layer methods take an array of `StringReader`. `collectLayers` and `fillLayers` both read a packed long from `data.tileLinks[plane][x][y]`, and the comment explains that each 16-bit slice holds a 1-based layer index, with 0 ending the list. The abstract `countLayers` and `countObjects` share that same parameter type.

The problem is only naming. `StringReader` suggests text parsing, but this array is a target that the layer decoding fills per tile. The project is settling on `PositionHolder` for that role and `Capsule` for the tile slot type. So I'm renaming the types at each use here rather than adding adapters or subclasses. A thin wrapper that extends the old type would leave two names for one thing, and it would keep the misleading one alive.

The edits in this file are mechanical. The `tiles` field and both allocation loops switch to `Capsule`. The Javadoc on `allocateTiles` should name the new type, and its promise must still hold: every slot is a fresh, non-null, unshared instance. The four signatures switch to `PositionHolder[]`. The decoding logic, the `guard` early return and the `ErrorWrapper` message stay exactly as they are.

The type definitions themselves change elsewhere. Every subclass that overrides `countLayers` or `countObjects`, and every caller that passes arrays in or reads `tiles`, still needs a look so the code compiles. Overrides that keep the old parameter type would stop overriding and break the build. A test should check that `allocateTiles(n)` gives `n` distinct non-null entries. It should also check that `collectLayers` and `fillLayers` still return the same results for a known packed key, including the zero terminator.